The zone lookup in ZoneHelper is hard to read and easy to get wrong. The point-to-zone table is named as though it were keyed by zone, when it is actually keyed by point. The zone ids (768–771, and 777 for "all points") appear as bare numbers, and the same is true of the language codes used elsewhere in the app. I'd like this cleaned up so that names match what they hold and the ids read as named zones, with no change in behaviour. That matters because these ids are shared across several helpers and have to stay consistent.

ZoneHelper lazily builds a SparseIntArray mapping point ids to zone ids. Points 1–15 go to 768, 16–30 to 771, 31–38 to 769 and 39–59 to 770. getPointsForZone returns every point from PointManager when the zone is 777. Otherwise it scans every entry, because the table is keyed by point. The field is called mPointsByZone even though the javadoc says "keyed by point id, with the zone id as the value", and the magic numbers give no hint which zone is which. I'll rename the field to mZoneByPoint so the name matches the layout. I'll also replace the literals with shared constants in the project's Constants class: GENERALIFE, CARLOS_V, ALCAZABA, PALACES, and ALL for 777. The same treatment applies to the language-code literals in UIUtils and FileUtils. That keeps all these ids defined once.

I'm keeping the linear scan instead of inverting the table into a zone-to-points map. The table is tiny, and the goal here is readability with identical results, not a data-structure change. Inside the loop I'll drop the temporary p and zId locals and compare and add inline. Once the separate 777 comment is gone, the ZONE_ID_ALL branch explains itself. The constants must keep exactly the old numeric values, so the Constants file needs checking for that. The language-code switch in UIUtils needs compile-time constants for its case labels, so those have to be static final ints.

A test should pin the current mapping down. Zone 768 should return points 1–15, 769 should return 31–38, 770 should return 39–59, and 771 should return 16–30. An unknown zone should give an empty list, and ZONE_ID_ALL should return PointManager's full list. Order within a zone follows SparseIntArray's ascending key order. The test should also confirm that getPointById returning null for a point is still simply added, as before.